Help lookup in the base activity classes names the screen by the calling activity's own class, not by the activity actually at the top of the running task. When those differ, HelpIntentManager can show help for the wrong screen. Help should follow whatever activity the user is actually looking at.

Right now getRunningActivityName returns getComponentName().getClassName(). That is the class of whichever base-class instance makes the call. The comment justifies this by saying the screen is always on top whenever it runs, at creation and on a help click. I doubt that holds everywhere. If the call lands while another activity sits above this one, the name it reports is the caller's, not the visible one. So I'll ask the ActivityManager for the top activity of the first running task instead. I'll make the same edit in BaseFragmentActivity, BaseActivity and BaseObjectActivity so all three stay consistent. HelpIntentManager still matches only the last dotted segment of the name, so the fully qualified class name it gets is unchanged in form.

The edge cases come from getRunningTasks. It returns a list, and get(0) throws if that list is empty, so the comment should state that it needs at least one task. The call is deprecated on newer platforms and probably returns only the caller's own tasks there. I still need to check the manifest for any task permission older versions require, and make sure ActivityManager and Context are imported in each file. A test should start a second activity on top and check that the resolved name is the top one.